In the inbox list, tapping a message changes its row icon, but the change does not last. When the list scrolls or is redrawn, a tapped message can go back to the untapped look, and a row that was never tapped can pick up the tapped icon from a reused view. Users then cannot trust the icon to show which messages they have already opened. Each message's icon should reflect whether that message was tapped, through scrolling and redraws.

Right now the click handler in the view holder sets the tapped background on that holder's imageView and then calls the listener with the message id and deep URL. The comment says the message data is not changed. onBindViewHolder sets the body text and date but never touches the icon background. Because RecyclerView reuses holders, the tapped background stays with the view, not with the message. A recycled holder shows it on whatever row it is bound to next, and a tapped message bound to a fresh holder loses it.

I want the adapter to remember which messages were tapped, so I keep a Set of InboxResult.Result objects. The click adds the result before setting the background, and onBindViewHolder sets the background every time. Tapped rows get ic_circular_shape_silhouette and all others get R.color.orange. That way a reused view never carries stale state. I don't track positions, because they shift if the list changes. I also leave the message model alone, in line with the existing comment. Membership in the set probably uses the identity of the Result objects unless they override equals and hashCode, which still needs a look. If the list is replaced with new objects, the tapped state is probably lost. A test should tap a row, force a rebind by scrolling or notifying, and check that the row still shows the silhouette while untapped rows show orange.